The page editor crashes or misbehaves in several everyday situations. A video with no frame to take, a picture that cannot be decoded or whose EXIF cannot be read, a story with empty trailing pages, or a missing resource file can all bring it down. After one failed audio or video pick, later picks are silently ignored. Deleting a page leaves its sound clip behind. Speaking the title reads out HTML markup. The gallery shows only internal images, not the user's photos. Each of these cases should degrade gracefully or behave as a user would expect.

Most of these share one pattern in the `edit` activity: a call that can fail returns null, and the code uses the result without checking it. `ThumbnailUtils.createVideoThumbnail` is called only after `big_version.length() != 0` passes, and then `bmv.getWidth()` is used directly. A file that is not empty but holds no decodable frame therefore crashes. I want to make the thumbnail call before the check and fold `bmv != null` into the same condition, in both video branches, so that case shows the existing toast. The same null issue appears in four more places. `BitmapFactory.decodeFile(uri_string)` feeds `bm.getWidth()` directly. `exif.getAttribute` runs after an IOException has left `exif` null, both in the picture result and in the SPen orientation read. When the copy of abg.jpg runs, `out` may never have been opened.

For the undecodable picture, I make both the landscape branch and the portrait `else` require `bm != null`, so the file is left untouched. For EXIF, a null orientation is the honest answer, and I assume the code after it already handles a missing tag. That still needs a look. For the abg.jpg copy, I skip the write loop and the close when `out` is null rather than reorganising the stream handling.

The 90-degree rotate currently checks `bm2` but decodes `bm3` halfway through and uses it unchecked. The .jpg could then be rotated and written while the .PNG crashes, leaving the two out of step. I decode both first and rotate only when both are non-null, so either both turn or neither does.

Several bugs are logic errors rather than crashes. `aud_catch` and `vvid_catch` are set to "yes" on a failed `getData` and never reset, so every later pick of that kind is skipped. I reset each one to "none" at the start of its request code, and the comment changes to say the skip covers only that result. Deleting a page removes the picture, medium image, thumbnail and video but not `outa`, so I delete that too before `noteDir`, which only goes if the directory is empty. Splitting the story on the separator drops trailing empty strings, so `start[next_page - 1]` can run off the end for an empty last page. Passing a limit of -1 keeps those entries. The TTS guard compares strings with `!=`, which compares references, and the title is passed through `Html.toHtml`, so the engine reads markup aloud. I switch to `equals` and speak the spannable's plain text. The save path calls `equals("")` on an Editable, which is never true, so I add `toString()` there.

The gallery pick uses `INTERNAL_CONTENT_URI` in both dialogs, which shows system images rather than the user's photos. `EXTERNAL_CONTENT_URI` is the right store.

The other editor and the `view_story` screen have the same video and EXIF patterns and the same sticky catch flags, and they need matching changes. Tests should cover these cases. A billboard whose .mp4 holds no frame should still open photo edit and annotate without crashing. A gallery pick whose file is gone should be reported, not crash. An audio pick after a failed one should be processed. A story whose last page is empty should open on that page. Deleting a page should also remove the audio file.